The comment list adapter's names don't match what they hold. The constructor calls its list of comments `foodlist`, and the bind method calls the current comment `ui`. It also copies the message into a throwaway local before using it. Anyone reading the code has to work out each time that these are comments. I want the names to say what they are, consistent with the other list adapters being tidied in the same pass. Behaviour must stay exactly the same: same text, avatar fallback, active-state visibility and click actions.

Right now `AdapterCommentList` takes a `List<Comment>` named `foodlist` in its constructor and stores it in `itemList`. In `onBindViewHolder` it pulls the entry at `position` into a final local called `ui`. It copies `ui.message` into `m` only to pass it to `Html.fromHtml`. It then sets name, date, title and type, falls back to `G.USER_AVATAR_DEFAULT` when `ui.avatar` is empty, and hides `relActive` when `ui.active` is true. Finally it wires remove, activate, edit and reply clicks to the `Comments` helpers using `ui.id` and `ui.message`. Nothing is broken. The names are just misleading: `foodlist` has nothing to do with food, and `ui` reads like a view reference rather than a data object.

I'll rename the constructor parameter to `items` and the local to `comment`, and inline `m` into the `Html.fromHtml` call. The sibling adapters get the same treatment in this pass (`items` in `AdapterFileList` and in the support adapters' `insertData`, a domain word like `file`, `ticket` or `answer` for the bound element). Using `comment` here keeps the set consistent. I'm not renaming the `itemList` field or the view holder fields. They are already clear, and other code may touch them.

Edge cases are about preserving behaviour. The local must stay effectively final, because the anonymous remove listener and the lambdas for activate, edit and reply capture it. The null check on the fetched comment stays as is. So does the assumption that `avatar` is non-null, since `length()` is called on it directly. The try/catch around the avatar load keeps swallowing exceptions. Inlining `m` changes nothing, because `message` is read once either way, and the edit listener already reads `message` from the object itself.

The constructor's signature types don't change, so callers need no edits. Only the parameter name differs, and Java callers don't see it. A test would bind a comment with an empty avatar and `active` false, then a non-empty avatar and `active` true. It should check that the text fields, avatar choice and `relActive` visibility match the current behaviour. It should also check that clicking each action passes the same `id` (and the message, for edit) to the `Comments` methods.